In the retail code detail screen, the title editor's "done" handler does not fit the reworked detail package. It reads an activity flag it never uses and starts the title update through a dedicated coroutine object. The handler should start the update the way the rest of the package now does, with unchanged behaviour: a non-blank title for a stored code is saved, and loading is cleared.

Right now onEditorAction reads RetailCodeDetailActivity.defaultFlags into a local that is never used. When the IME action is 6 ("done"), it reads the text and the code id. If the text is not blank and the id is neither null nor -1, it sets viewModel.title and launches an UpdateCoroutine instance on a Default-dispatcher scope. In every case it then sets loading to false. The activity is being reworked around the renamed listeners, and DeleteConfirmListener is getting the same treatment. So I'll drop the dead local here too, and pass a lambda that forwards viewModel, the id, the text and the continuation to a top-level UpdateCoroutine function. I'm not keeping a dedicated coroutine class for one call.

The guards stay exactly as they are. A blank text, a null id or an id of -1 starts no update, and loading is still reset to false in all cases. I still need to check that UpdateCoroutineKt exists with a matching signature and that the old UpdateCoroutine class has no other callers. A test should check both sides: the update runs with the trimmed-in title and id when the input is valid, and loading ends up false either way.